The test helper that builds a flat quad in TestGame constructs its sprite through the old SpriteContents constructor, which takes a ResourceLocation plus a second argument. Now that SpriteContents is constructed from a single argument, the test no longer compiles and has to build against the current signature.

TestGame builds a BakedQuad for rendering tests by packing vertex data into an int array and wrapping a TextureAtlasSprite around a SpriteContents. Right now that SpriteContents gets a ResourceLocation built with ResourceLocation.fromNamespaceAndPath("mellavextest", "flat") and null as its second argument. That name probably only existed to satisfy the constructor. SpriteContents probably changed elsewhere in this work to take a single argument, so the test breaks at compile time, not at runtime.

The simplest fix is to pass null as the only argument and keep the 0, 1, 0, 1 sprite bounds as they are. I could build a proper contents object instead, but the quad only needs some sprite, and the UVs are already written straight into data. I still need to check that nothing in the quad path reads the sprite's name, because that would now fail on null. The ResourceLocation import is then unused and goes. A test should pin down that the flat quad still builds and renders with the same UVs.